The feed-load callback still calls the detail activity's old accessor names for binding a loaded feed and showing a prompt. The activity's helper methods are being renamed project-wide, so this callback needs to use the new names to compile and keep working.

On success, meaning srcCode 1000, result 0 and a non-empty feedsList, FeedLoadCallback hands the first feed to DingdongDetailActivity.bindFeedsOf. In every other case it picks a message by result, with 132 and 130 getting their own text, shows it through promptFrom, and logs via QLog.e under "DingdongBaseActivity". The activity's static helpers are getting clearer names, bindFeedsOf becoming showFeed and promptFrom becoming showPromptText. Other callers change the same way, for example confirmFrom becoming markConfirmed and cancelAllTransfersOf becoming stopTransfers.

I only rename the two call sites here. The branch conditions, message selection and logging stay as they are. Keeping old names as aliases would leave two ways to do one thing, so every caller moves together. The remaining DingdongDetailActivity callers still need checking for stale names. A test should pin down that a successful load shows the first feed, and that each failure code shows its matching prompt text.